The favorite toggle for a translation cannot ask the history view model whether an entry is already saved. It runs as a hand-written continuation state machine, not a coroutine, so it cannot call the suspend `hasEntry` check directly. It needs that answer so it can remove an existing favorite or add a new one.

`hasEntry` is a suspend function. It counts the rows for an item and returns true when the result, cast to `Number`, is above zero. The caller that needs it drives its own state machine: it sets `state = 1`, passes itself as the continuation and compares the return value with the suspended marker. I could launch in `viewModelScope` and call back, but that gives up the caller's resume point. Blocking until the count is done would stall the caller. The smallest bridge takes a `::hasEntry` reference and casts it to its continuation-passing form, `(HistoryItem, Continuation<Any?>) -> Any?`. That needs an unchecked-cast suppression and an import of `Continuation`.

There are two outcomes. Either the Boolean comes back at once, or `COROUTINE_SUSPENDED` comes back and the count later resumes the caller's continuation. Tests should cover both paths, and a present entry should lead to removal while an absent one leads to an add.